When the app is launched from a Google Ads open_drama link, the landing screen only checks whether the ACE event was sent, and the link's drama is never opened. Users should land straight in the player for that drama, with the link's attribution carried along to it.

Today the landing activity inspects the launch intent through checkIfAceEventSent and logs "ACE event sent", but nothing reads the link data itself. The main screen therefore starts with no idea a drama was requested. I want the landing step to parse the intent's data with DeepLinkHandler.parseDeepLink, using the "google_ads" source and a new StartupDeepLinkManager flow tagged "intent". When that yields a link, it puts drama_id, open_drama_source set to "deep_link", and an AttributionRoute bundle built from the tracking slots onto the same intent, so the extras travel onward with it.

MainActivity then reads those extras and calls AppUtils.startDramaPlayDeepLink, but only when savedInstanceState is null. That keeps a recreated activity from reopening the player. I'm assuming the landing flow hands getIntent() on to MainActivity; that still needs checking. The casts of trackingInfo.slotA and slotB to String could fail if those slots hold other types. Tests should cover three cases: a non-link intent leaves the extras unset, a valid link sets all three, and a recreated MainActivity does not start playback again.